The shared broadcast receiver that several screens use (battery result, home, shortcuts, web view, risky-apps result) has an unclear name, Wwv_2, which says nothing about its job. Give it a descriptive name so call sites read clearly and maintenance is easier.

Right now BatteryResultActivity holds its batteryReceiver as a Wwv_2 built with itself as target and kind 2. That class is a single BroadcastReceiver that takes a target object and an int kind and branches on that kind to update whichever screen owns it. Its doc comment lists kinds such as Home's tab count, the web view's tabs button and the risky-apps result. The name Wwv_2 hides all of that. I'm renaming it to ScreenBroadcastReceiver because one receiver per screen, switched by kind, is what it is. I'm not splitting it into separate receivers. That would be a larger change to behaviour, and this is only a name change.

In this file the import and the field type and constructor change. The arguments (this, 2) stay the same. The other holders also need updating: HomeActivity, ShortcutsFragment, WebViewActivity and VirusResultActivity2. VvVvVw_2 is being renamed to PlatformCompat in the same pass. A build passes when no references to the old names are left, and the kind values stay exactly the same so the dispatch does not change.